The choose-option screen's layout includes a toolbar, a main image and a container wrapping the native ad slot, but the screen's binding class exposes none of them. Code that wants to hide the ad area when no ad loads, or adjust the header and image, has no typed way to reach these views. The binding should expose all three.

ActivityChooseOptionBinding currently holds one typed, non-null field for each view the screen uses: nativeAds as a FrameLayout, then the pattern-visibility, sound, vibration and switch controls. There is nothing for the ConstraintLayout around the ad frame, the main ImageView or the ConstraintLayout toolbar. So the activity probably has to fall back to findViewById, or cannot address these views at all. I will add a @NonNull final field for each, keeping the class's existing pattern and grouping them near related fields: the ad container next to nativeAds, and the toolbar near the end.

The constructor needs three more parameters, one per field, and every call site has to change with it, most likely the static bind method. That method still needs a look. It has to look up each new view by its id and pass it in the same order as the parameters. It should also report a missing id the same way it already does for the other views, instead of passing null into a @NonNull field. The ids must really exist in the layout XML. Finally, a test should inflate the screen and check that the three fields are non-null and point to the views with the matching ids.